Several classes, among them the title bar scroll listener, the friend moment fragment, the right-side text chat item view and the circle fragment, look up their resource ids through the AppResources holder classes (IdRes2, LayoutIds, DrawableIds, ColorIds, StyleRes2) instead of the generated R class. This indirection makes resource references harder to follow and check. The code should refer to ids, layouts, drawables, colors and styleable attributes the ordinary Android way. Behaviour must stay exactly the same: the same views found, the same images and colors applied, the same theme attributes resolved.

Today TitleBarScrollListener finds the nav_split divider in its constructor. In updateTitleStyle it finds the back, more_menu and title views, and it uses AppResources constants for all of them. When scrollAlpha drops below 30 and the bar is not collapsed yet, it applies the collapse back icon from the skin theme, the C5 color and action_bar_setting_w. When scrollAlpha is 30 or more and the bar is collapsed, it applies the expand back icon, the themed title text color and action_bar_setting. All of those references go through the AppResources nested classes. I want to point each one at R directly: IdRes2 becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, StyleRes2 becomes R.styleable, and LayoutIds (in the fragments) becomes R.layout.

The one place that needs care is the skin attributes. SkinThemeManager.getResourceId and registerAttr receive values like SkinTheme_home_panel_collapse_back. In R those are styleable entries, which are indices into the SkinTheme attribute array, not attr ids. I'm assuming the StyleRes2 constants held the same styleable values. If the skin manager expects indices, R.styleable is the right match. This still needs a check against how SkinThemeManager resolves them, because a wrong kind of int would silently pick up the wrong attribute or fail to resolve. Everything else maps one to one by name.

I'm swapping the import rather than keeping AppResources as a thin alias. An alias would leave two ways to name the same resource and keep the indirection the task wants gone. The import changes from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R in every affected file. FriendMomentFragment, TextRightChatItemView and CircleFragment get the same mechanical edits, including the split `R.color` / `.transparent` expression in CircleFragment. Other files that use AppResources probably need the same treatment. Whether AppResources can be deleted afterwards depends on whether anything still references it, so I'll search for remaining uses before removing it.

Control flow is unchanged: the null checks on the divider and on back, more and title stay as they are, and so does the collapsed flag. A test should confirm the same behaviour with the new references. With alpha under 30 it should set C5 and action_bar_setting_w. With higher alpha it should restore the themed title color and action_bar_setting. In the chat view, the themed background and the c1 text color should still apply, and the resend dialog should keep r_btn_orange_orange. A compile-only check catches missing names but not styleable mismatches, so the skin-themed icons deserve a visual check as well.